When a visitor presses a paired doorbell, the press should show up in that doorbell's history in the app, next to the events it already has. Nothing checks this today, so a press can go missing from the history and no one notices. A test should catch that.

HomeFragmentTest checks that a doorbell's history lists its stored events and hides the no-records image. It never checks what happens when a new event arrives from the device. I want a test that goes from a real press to a row in the history. The test adds a doorbell with Wdb80Steps.addDoorbell(1) and raises an alarm of type "35" through Devices.alarm for Wdb80Steps.GID, which I'm using as the visitor's press. It first asserts that the cloud now holds two events, so a failure can be pinned on either delivery or display.

Then it opens MainActivity with the intent from Wdb80Steps.tapDoorbell() and polls Wdb80Steps.rows(a) until it equals 2, allowing 10000 ms. I poll because the list probably loads asynchronously. I check for exactly 2 rather than at least 2 so that a doubled row also fails. The test needs the Devices import.